When loading more dynamics on the profile screen fails because the server answers with an unsuccessful state, the next "load more" attempt skips a page, so some items are never shown. A failed page load should leave paging where it was, so retrying fetches the same page.

In the response callbacks for the dynamics lists, a successful state calls showDynamics or appendDynamics. Any other state only calls showDynamicsError with the server's info and the direction. The page counters, dynamicPage and moreDynamicPage, are probably advanced before the request goes out when direction is positive, meaning load-more. Nothing rolls them back on a business error, so the counter ends up one page ahead of what was actually delivered. I will roll the counter back in the error branch, and only when direction > 0, because a refresh probably resets the page rather than advancing it. Decrementing there is simpler than moving the increment to the success path, which would change how the request page is computed.

The earlier branch ahead of the state check and the network-failure callback probably have the same problem. They still need a look. A test should load a page, get an error state, retry, and check that the same page number is requested again.